The Version class reads java.fullversion and java.version through privileged actions, but it uses the raw PrivilegedAction type and casts the results to String. This causes unchecked/rawtypes compiler warnings and leaves the types unchecked. The lookups should be properly typed, with the same values as before.

Both static fields, sdkFullVersion and sdkVersion, come from AccessController.doPrivileged with an anonymous raw PrivilegedAction. Its run method returns Object, so the caller has to cast to String. The raw type is what triggers the warnings, and the cast only fails at runtime if the action ever returns something else. The bodies already produce Strings: System.getProperty results, or fullVer after the branch whose middle part I do not touch. So parameterizing the action as PrivilegedAction<String> and narrowing run to return String is purely a type change. doPrivileged then infers String and the casts go away.

I am leaving the null handling inside the fullversion action as it is. A null from getProperty still flows through unchanged. No other callers need edits, because the field types are already String. There is little to test beyond the code compiling without warnings. A quick check could confirm that sdkVersion still equals the java.version property.